The comment length limit of 140 units can be bypassed. If the field is empty, pasting or inserting text of any length is accepted in full, so over-long comments get through. An empty field should reject an insert that exceeds the limit, just like a non-empty one.

In `CommentLengthFilter.filter`, I measure all of `dest` with `measureLength`. When that length is 0, I return `source` right away and never check it. The over-limit rejection, which returns "" when `destLength` plus the source length is greater than 140, only runs for a non-empty field. That early return is the hole, and the class Javadoc even documents it as "any length". My fix is to keep the empty-field shortcut but add a guard: it applies only when the measured source is at most 140. A longer source then falls through to the existing branch. Since `destLength` is 0 there, the sum is just the source length, so the whole insert is rejected with "" rather than truncated. That matches what the Javadoc says about the non-empty case. This is less code than restructuring the method, and the behaviour for non-empty fields stays the same. The Javadoc line needs updating to say the same limit applies.

Tests should check an empty field with sources of 140 and 141 units. Exactly 140 is accepted because the guard uses `<=`, and 141 gets "". They should also confirm that inserts into a non-empty field behave as before.